In the ruby store, tapping a product row does not start buying that product. Each row is built with an icon lookup of the request's iconId, which is always 0 because the catalog entry carries no icon. What the row needs in that place is its command. Each row should trigger the purchase of its own product, so players can actually buy rubies from the list.

RubyStorePanel builds one StoreRow per PurchaseRequest and passes ProductIcons.get(gle_sku.iconId) as the third argument of StoreRow.create. The StoreRow documentation says that field ends up as the PriceItem note, which ItemView reads as the row's command ({EventFN}). So the slot meant for what happens on tap holds an icon value. That value always comes from iconId 0, since PurchaseRequest never gets an iconId from the catalog. The rows therefore probably show up but never fire a purchase tied to their product. The dead iconId field is the root of the confusion, so I'd rather remove it from PurchaseRequest than keep feeding an always-zero value anywhere.

The fix is to put the command into that slot: BuyIAPAction.productKey(gle_sku.requestId). requestId already identifies the request, and nothing useful is lost by dropping the icon. The ProductIcons import then goes unused. I also need to check that nothing else reads iconId, and that requestId is unique per row, or two rows would start the same purchase. A test should build the panel from a few requests and check that each row's note equals productKey of its own requestId and that the notes differ.